VpnScreenMonitor builds its screen receiver through opaque single-letter helpers (m.e, m.v.c.k_2, m.v.b.a, d.e.a.x.g.a.s1) instead of the standard Kotlin lazy-delegate and lambda types. The class should depend on the real Kotlin stdlib types, in line with the other providers being moved over. That makes it readable and keeps it working with ordinary Kotlin runtime code.

Right now the screenReceiver field is typed as m.e. It is filled by passing a ScreenReceiverFactory to d.e.a.x.g.a.s1, and the factory extends k_2 and implements m.v.b.a. From how they are used, these look like a lazy holder, a lambda base class and a zero-argument function interface. Their names say nothing, and they tie this class to helpers whose purpose is unclear. The same switch is happening in the other Function0 classes, such as MainHandlerProvider, ExecutorProvider and IdSupplier in HttpRequest. So I'll align this file with those and not invent a local wrapper.

My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy. ScreenReceiverFactory will extend kotlin.jvm.internal.Lambda and implement Function0. Its constructor, its monitor reference and the rest of the class stay as they are. Only the types and imports change. The default LazyKt.lazy is synchronized, so I'd check that s1 behaved the same before. A test should confirm that the first getValue calls the factory exactly once and that later calls return the same receiver.